The package filter bottom sheet is hard to read and review. Its variables have vague or misleading names: a temporary called `test`, an observable called `postLoginMethod` that has nothing to do with login, and short names like `obj`, `ma`, `pil`, `dat`. It also has casts that do nothing. Anyone tracing how operator entries, titles and saved selections flow through the parsing code has to decode these names first. Please make the names say what the values are and drop the noise. The dialog must behave exactly as it does now: same filtering, same restored selections, same requests.

The dialog builds its filter list from a JSON array of per-operator entries. For each entry it reads the "filter" object, its "selection" array and its "range_harga" bounds, and keeps only entries whose "operator" matches ours, ignoring case. For every selection it emits a header row keyed by the "judul" title, then one row per detail. When a filter was saved earlier, it marks a detail as chosen in one of two ways: by comparing it with the saved JSON, or by looking in the `selections` map. The logic is sound. The problem is that the names hide it. The operator entry is just `obj`. The title is `Stringjudul`, with its type glued onto the front. Map entries are `ma`. The RxJava callbacks take `dat`. The sort option text is `pil`. In the setup code, `session.getFilterNorlaTec()` goes into a variable called `test` and is then copied into `savedFilter`. The request observable is `postLoginMethod`, which reads as if we were logging in. It is really the NorlaTec request from `createNorlaTecRequest()`.

I plan to rename in place and not restructure anything. The two parsing paths, the initial one and the restore one, are near-duplicates. It is tempting to merge them. But they mark selections differently: one compares with the saved JSON string, the other uses the `selections` map. Folding them together would risk changing which rows come up checked. That is a behaviour change, and this task is meant to rule it out. So I keep both paths and make their names match, which also makes the overlap easier to see later.

The renames are `operatorEntry` for the per-operator object, `judul` for the title (it keeps the domain word already used as the JSON key), `entry` for the map iterator values, `value` for the observer payload, `option` for the radio label, and `request` for the observable. The catch variable `ae` becomes the usual `e`. I fold the `test` temporary straight into `savedFilter`. I drop two casts that do nothing: the `(Activity)` cast on a parameter that is already an `Activity`, and the `(RadioButton)` cast on a `new RadioButton`. The `(String)` casts in `onNext` stay, because the observers are raw `Object`-typed. The `(JSONArray)` casts on `selections.get` stay too, because the map is raw.

There are some edge cases to watch. `judul` is used as a local in both loops, and I need to check that it does not shadow a field of the same name. If it did, the `getString(judul)` lookup and the `selections.get(judul)` lookup would quietly read the wrong value. A search of the class settles that. Each rename must cover every use in its block, including the `recordSelection` call and the `setJudul` calls. The `onNext` overrides keep their signatures, so only the parameter name changes. The ordering around `restoreSavedFilter()` stays as it is: it still runs before the request is built in the restore branch.

Nothing outside this class should need to change, since every name involved is local or a parameter. The constructor signature stays the same. The sibling screens (the PLN token fragment, the menu bottom sheet, the home fragment) are getting the same kind of naming cleanup at the same time. They stand on their own and do not depend on this class.

A test should pin down behaviour that already exists, so the rename can be checked against it. Feed in a JSON array with two operator entries, one matching our operator in different case. Check that only the matching entry's headers and details appear, in order, with the right range min and max. Then, with a saved filter that names one detail under a title, check that exactly that detail is marked chosen. A title missing from the saved filter should leave its details unchosen. Finally, check that building the saved filter back from `selections` writes one key per title that has a choice.